The widget transparency preference listener checks whether the widget service is running through an unclear helper, com.github.clans.fab.u.a, which sits in an unrelated floating-action-button package. This service-running check should come from the app's own utilities so the code reads clearly and no longer depends on that package.

WidgetTransparencyChangeListener records SettingsFragment2.lastRecordedTime and saves the new "widget_tp" value to prefs. It then asks com.github.clans.fab.u.a(WidgetService.class, activity) whether the widget service is running. If it is not, and on M or later the overlay permission is missing, it returns false. The value is already stored by then. The name u.a says nothing about what it does, and it is overloaded: the same name is used elsewhere for bounds and cursor reading. That makes every call site hard to read.

I am swapping in the named helper Utils.isServiceRunning with the same arguments, and adding the import. The rest of the control flow stays the same. The same swap happens in the size listener, the shared-preference listener, PeriodicUpdateTask and ProtectionService, so that no call site keeps the old helper. A test should confirm that the listener still returns false when the service is not running and overlays are denied, and that "widget_tp" is still saved in that case.